GuardAdManager and its Option class are internal, so code outside this module can't construct or use them. This matters because ad platform classes and related wiring in other modules need it. The file also no longer compiles against the renamed SdkState flag and the stricter non-null payload contract of setPayload. Make it public and bring it back in line.

Today GuardAdManager and its nested Option data class are marked internal. hasReadyPlatform reads SdkState.hasAdFlag. When VideoPlatformLoad arrives, the handler passes a nullable payload straight to gad.setPayload. The surrounding code is moving to a property-style API: SdkState is now used as an object directly, config getters became properties, and AdCallback exposes adName, platformName, isLoaded and isRewarded as vals. The flag on SdkState is now adFlag, and setPayload probably takes a non-null value now. So this file needs those names updated, and GuardAdManager and Option need to become public so callers outside the module can build options from AdCallback implementations.

I'll assert non-null on the payload in the load branch with !!. It is the simplest fit, because a platform load event is expected to carry the loaded ad. The tradeoff is that a platform dispatching VideoPlatformLoad without a payload will now throw, where before the null went through. Whether every emitter sends one still needs a look. Tests should pin two things: hasReadyPlatform returns false while SdkState.adFlag is set, and a load event with a payload answers the oldest pending request first.